In DevicesViewModel, fetchConnectedDevices and blockDevice each store the MqttManager singleton in a throwaway local variable, only to make a single call on it. This adds noise to short methods. A reader of these methods should see the request go straight to the manager, with no change at all in what the methods do.

Right now fetchConnectedDevices assigns MqttManager.getInstance() to a local named mm and calls sendWifiConnectionDevicesGet(request) on it. blockDevice does the same with sendWifiBlockDeviceSet(request). Neither method touches mm again. Each then builds an empty result object, puts it into a LiveData field and returns that field. The local adds nothing, so I can chain the call straight off getInstance(). Evaluation order stays the same: the singleton is fetched and the send runs before the result object is created and set. The return values are not affected.

There are other options, such as holding the manager in a field or injecting it. Both would change how the ViewModel gets its dependency, and that is beyond this cleanup. Other methods in the class probably use the same pattern and still need a look, but this change covers only these two. The comment saying the same field is returned on every call describes behaviour I am keeping. Since nothing observable changes, a test only has to confirm that each method still calls the matching send method once with the given request and returns the same LiveData.